The adapters and screens load avatars and banner images through an unclearly named helper, `d_2.a().a(...)`, and in one place through a different loader wrapper. Image loading should go through Universal Image Loader's public API everywhere, so the code is readable and consistent across the app.

In AcceptOrderAdapter, getView loads each row's portrait with `d_2.a().a(info.portrait, holder.avatarView, ImageOptions.getPortraitOptions())`. The name gives no hint that this is an image-loading singleton with a display call. DoctorContentFragment uses yet another wrapper, `com.quanenix.image.loader.lib.core.ImageLoader.display`. I want one obvious entry point, so I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URI, view and options. I am not adding a local wrapper on top; that would just be another layer to learn.

The arguments stay exactly the same, so portrait options and the null or empty portrait handling should behave as before. That holds only if `ImageOptions` returns UIL `DisplayImageOptions` and UIL is initialised in the Application, which I still need to confirm. Every other use of `d_2` in the other adapters and activities, including RegisterActivity's "file://" path, has to move at the same time. To test, I'd check that each list row still shows its avatar after scrolling and view recycling.